Tests in several packages, including the DSLR media-review tests, import their polling helper from the guest test data class. That ties unrelated tests to guest fixtures just to wait on a background condition. The same polling should come from a shared test utility that any test can use, so non-guest suites stop depending on guest-specific code. The wait behaviour in the guest web-context activity test should stay exactly as it is.

Right now this test statically imports waitUntil from GuestTestData and calls it to poll until the web view turns visible, until the last loaded URL equals URL + "/step2", and until activities are finishing. Other suites do the same, and so do tests well outside the guest package, like DslrMediaReviewActivityTest, which also borrows a room helper from DslrServiceTest. The polling has nothing to do with guest data, so I'm moving it to a shared place: a static await on AppRun, next to the app-level test plumbing, which every test can import. Keeping a forwarding waitUntil in GuestTestData would preserve the coupling and leave two names for one thing, so every call site switches directly.

For this file the change is just the import plus renaming each call. The predicates stay the same: the visibility check, the equality check on getLastLoadedUrl, and the activity::isFinishing method references inside the loop over the finished and next activities. That means AppRun.await has to accept the same condition type waitUntil took and have the same timeout and main-looper-draining behaviour, which I still need to check when I move it. If it didn't drain the looper, onPageFinished's visibility change might never show up. GuestTestData.toastText remains in use here, so that class stays. No new test is needed. The existing assertions on progress bar visibility, result codes and the "code" extra should pass unchanged, and that is what shows the move kept the behaviour.